The filter popups in the search list screen are hard to read and maintain. The click handler names its inflated views and popup windows view2, view3, view4, mPopupWindow, mPopupWindow2 and mPopupWindow3, so it is unclear which belongs to the type menu, the sort menu or the advanced filter panel. The code also carries noise: redundant casts on view lookups, an unused local, and callbacks that copy their parameter into another variable. I want this tidied so the intent is obvious, with no change to how any popup, filter or search behaves.

Today onClickEvent handles three filter buttons. For the type label it inflates popwindow_layout into view2, wraps it in mPopupWindow, and wires allfangyuan, chuzu, cushou and zhuangrang. Each option resets jsonObject, calls getsetch(), dismisses the popup and updates typeTV. The sort label does the same with view3 and mPopupWindow2 over six sort options. The advanced filter inflates popwindow_layout_gaoji into view4 with a focusable mPopupWindow3, looks up about two dozen child views, and later toggles visibility on several "ll" containers through view4 again. The numbered names say nothing about what each popup is, and the type and sort cases use similar shapes, so it is easy to call dismiss on the wrong window when editing.

The need is readability, not a bug. I give each pair a name that matches its role: typeMenu and typePopup, sortMenu and sortPopup, expertPanel and expertPopup. The "final" modifiers stay as they are, because the anonymous listeners capture these locals. Every reference in the listeners, including the Back-key handler on the EditText and the ok_tb handler that calls toputdata() and then dismisses, has to move to the new name. A missed reference would fail to compile, since the old names disappear, so the compiler catches any slip.

While I'm in this block I drop the explicit casts on the findViewById calls for SeekBar, TextView, EditText and RecyclerView. That depends on findViewById returning a generic type, so the project's compile SDK needs a look before I rely on it. If it is too old, the casts have to stay. The clear handler builds a List<ElementsChildrenBean> called caoxiangbean and never reads it, because the loop right after calls adreesareacaoxiang.getDatas() again. I delete that local. Its call to getDatas() has no effect anyone depends on, since the loop calls the same method.

In the network callbacks, several onSuccess methods take a parameter named result and then copy it into a local named entity. I rename the parameter to entity and drop the copy. The bodies stay the same, including the existing comments about index positions in the shop and office lists and about the unpaged house search. I am not touching the index access those comments describe. It is outside the scope of a naming cleanup and deserves its own change.

I also consider pulling the repeated option handlers into a helper, since the type and sort listeners differ only in the values they put, the view id and the label text. That would shrink the method far more, but it changes structure and risks subtle differences in what goes into jsonObject. For this pass I keep strictly to renames and dead-code removal, so that anyone reviewing can confirm the behavior is identical by reading it.

There is no new behavior to test, so a test's job is to show nothing moved. For the type and sort popups, a UI test should confirm that tapping the label shows the popup, and that picking an option dismisses it, sets the expected text on typeTV or sortTV, and triggers a search. For the advanced panel, it should check that Back in xiaoquming and the confirm button both close the popup, and that switching between shangpu and xiezilou still shows and hides the same containers.